The active-time dashboard adapter no longer fits with the code around it. The dashboard screen now hands every summary adapter the same shared goal-tracking listener, but this adapter still asks for its own click-listener type, so it cannot be built alongside the calories and sleep adapters. Its fragment transactions use a single ambiguous call where one step should detach the old chart and the next should attach the new one. Its day and week rows still refer to text views by names that the row bindings no longer expose. The adapter should build again and keep showing the same row text, styling and embedded chart.

Today the adapter takes an ActivitySummaryItemClick in its constructor and keeps it in the private onItemClick field. The sibling adapters are moving to one listener type, GoalTrackingListener. The calories adapter drops DashboardItemClickListener for it, and the sleep adapter drops OnSleepItemClickListener for it and calls onWeekClick(startDate, endDate) on it. The caller probably now passes that shared listener to every dashboard adapter, so this constructor has to accept it as well. I will change the constructor parameter and the field together. I still need to check that every call this adapter makes on onItemClick exists on GoalTrackingListener with the same arguments.

The fragment handling in onViewAttachedToWindow is the more serious problem. In the reattach branch the code starts one transaction on the existing fragment and commits it, then starts a second transaction that puts the dashboard fragment into v.id under fragment.getTAG(). Both steps call a method named `a`, so the code does not say which operation it means. The comments describe the first step as clearing the earlier fragment and the second as placing the fragment into the container. The heart-rate adapter has the same flow and spells it out as remove(oldFragment) and then add(v.id, fragment, tag). I will use remove(it) for the first step and add(v.id, fragment, fragment.getTAG()) for the second, and write the no-existing-fragment branch as a plain add.

I want to keep the order of these steps and the commitNowAllowingStateLoss calls exactly as they are. The remove has to run immediately, before the add, or the add could collide with the old instance under the same tag. The state-loss variant keeps the adapter from throwing when the view attaches after state is saved. I will not fold the two steps into one transaction, because the current structure commits them separately and I do not want to change that timing while only fixing names.

The row bindings are a renaming job, and the mapping needs care. In the day holder, dayOfWeek moves to tvD, dayOfMonth to tvC, dailyValue to tvB, dailyUnit to tvA and dailyEst to tvE. In the week holder, weekly moves to tvA and weeklyValue to tvB. These names carry no meaning, so before I trust the mapping I will check it against the row layouts. The risk is that the unit text ends up styled as if it were the value. The calories adapter's binding moves to label1 through label5 in the same positional pattern, which fits this mapping, but I will still confirm it.

Behaviour in the day holder has to stay the same. A no-record row shows the unit in capitals with nonBrandSurface. A row with data shows it in nonBrandMangePink, not in capitals. Both branches must keep setting both properties, because a recycled holder otherwise keeps the previous row's styling. rootLayout is selected whenever the day has data. The two day labels are selected only when isGoalReached is true, so those selection flags have to move to tvD and tvC and not to the value views. The week holder still sets endDate and startDate and then calls super.bind, so the day part of a week row binds the same way.

For tests, I want three checks. First, a no-record summary gives capitalised unit text with the surface colour, and a recorded one gives mixed case with pink. Second, the goal-reached flag selects exactly the day-of-week and day-of-month views. Third, the week row shows the weekly label and value in the right views. On the fragment side, a test should show that on reattach the old fragment is removed before the new one is added into the holder's container with the fragment's tag. Another should check that the first attach adds the fragment without any removal step.